The Wi-Fi settings screen has two problems. If a band's encryption is one the list does not know, its encryption value can come back empty after a submit, and redrawing the band rows then crashes. The key row should simply be shown, as it is for any non-zero code. Also, after a save that restarts the router, the reconnect step can keep the handler's thread busy for up to about 10 seconds. Nothing else on that thread can run during that time. The reconnect should still try up to 20 times, about 500 ms apart, without blocking that thread.

Both band-visibility methods decide the key row with `config2g.getEnctype() == 0L` and the matching check on `config5g`. The field is probably a boxed Long. Comparing it to a primitive unboxes it, so a null encryption throws instead of being treated as "not open". A null can probably appear once a submit has read the form with an encryption the list lacks. I'll write the test as `Long.valueOf(0L).equals(...)`. Then only an explicit 0 hides the row, while null, like any other code, shows it. The null-bean guard before a load stays as it is, and so does the rule that a hidden band hides the key row. I'll update the comment to say that null shows the row.

The reconnect runnable is posted 10 s after the save. If `isWifiConnected` is false, it loops up to 20 times, calling `connectWithSsid` and sleeping 500 ms after each call. It runs on the handler's own thread, so that sleep blocks every other message for up to about 10 s. A background thread would avoid the block, but it would add threading to code that touches the activity. Instead I'll make the runnable re-post itself. The try count becomes a field on the anonymous Runnable, so it survives between runs. Each run makes one `connectWithSsid` call. On failure, if `++cnt < 20`, the run calls `postDelayed(this, 500)`. That keeps at most 20 tries and drops the useless sleep after the last one. The first run still checks `isWifiConnected` first, and each re-run checks it again. That is harmless and stops early if the phone has joined the router by other means.

The same blocking loop exists in the power screen and the guest Wi-Fi screen, and those should get the same re-post pattern. I also need to check whether this activity's handler drops pending callbacks on destroy. Otherwise the re-posting runnable can outlive the activity.

Tests should cover the key row for a null encryption (visible, no exception), for 0 (hidden), and for a band switched off. For the reconnect, they should check that it stops on the first success and makes at most 20 attempts. They should also check that other messages on the handler are still handled between tries.